The RSS service still builds its RSS parser rules with the old RSS rule set and posts user messages through the old message task. Both have since been replaced elsewhere in the app. The service should move to the current RSS 2.0 rule set and toast runnable, so that feed parsing and messages behave the same as everywhere else.

In RssService, when bRSS is set, the rules are built with feedBuilder.addRules(rules, new RssRules(isMediaFeed), ...). The media-only path passes new RssRules(true) with shared rules off. The message helper posts a ShowMessageTask(this, message) to the handler it fetches from handlerRef. FeedBuilder.addRules now takes a FeedRules and reads its field paths, shared, extra and group rules, and adds the item end rule at "ITEM" last. The RSS side therefore needs to be a FeedRules implementation. I'm switching both call sites to Rss20Rules and keeping the same constructor argument, so the media flag still flows through. The RDF and Atom calls stay as they are.

For messages I'm replacing ShowMessageTask with ToastRunnable. Its argument order is (message, this), which is not the same as before, so I need to be careful here. The null checks on handlerRef and the handler stay. I still need to check whether RssRules and ShowMessageTask are used anywhere else before deleting them. A test should parse an RSS 2.0 feed, with and without media, and confirm each item is stored once with its fields filled. It should also confirm the message toast still appears.